Once a sync run fails partway, background sync stops working until the app process restarts. An error in any step, such as the delete upload, push, trend or calendar load, digest fetch or merge, leaves the app thinking a sync is still running, so every later request is ignored. Separately, many HTTP calls in the sync, API and upgrade helpers never release their responses. This leaks connections and can starve the client under repeated syncs. Sync should always be able to run again after a failure, and each finished request should give its connection back.

The sync entry point in SyncHelper guards itself with the static flag sIsSyncing. It checks the flag, sets it to true, and then runs a long chain of steps. It queries deleted summaries and uploads the deletions through deleteSections. It marks them with updateSectionScore, pushes pending summaries, calls loadTrendAllData and publishCalendarDigest, fetches server digests with loadDigest, and merges them against local digests, posting EventBus events along the way. Only at the very end does it set the flag back to false. Some helpers catch Throwable on their own, but the body of the sync method is not wrapped. An exception from the repository, the database helper or the merge therefore skips the reset, and the flag stays true for the rest of the process.

The fix is to put everything after the flag is raised inside a try, and clear the flag in a finally. I keep the existing early check and the assignment before the try, so the guard still behaves as it does now. The log lines and steps move inside the try unchanged. The final "sIsSyncing2" log stays just before the finally, so it still reports the flag while it is set. I also mark the field volatile. The sync probably runs on a worker thread while the check can come from elsewhere, and a plain static boolean gives no guarantee that one thread sees another's write.

The second problem is OkHttp Response objects that are never closed. They appear in deleteMp3Model, deleteSections, loadCalendarDigest, loadDigest, loadSections, loadSectionsForCalendar and loadTrendAllData. The same pattern shows up in ApiHelper and UpgradeHelper. Reading the body with string() already releases the body in OkHttp. The paths that never read it, such as a non-200 code or a branch that skips the body, hold the connection. I call response.close() once the response has been consumed, at the end of the block where the response is used. Calling close after string() is harmless because close on an already-consumed body does nothing. The early returns need their own call. In deleteSections, and in ApiHelper's pushSectionStart, pushSetAlarmEvent and pushTrigAlarmEvent, the `response.code() != 200` branch returns false straight away, so the close has to go before that return.

Where the close goes matters in each method. In deleteMp3Model and loadSections the response is handled inside an inner block, so the close belongs inside that block and not after it, where the variable may be out of scope. In the ApiHelper article loops the close sits inside each iteration's try, so every request in the loop is released and not just the last one. The method that only reads response.code() gets its close right after the code is taken.

A wider refactor could wrap every call in try-with-resources or a shared helper. That would touch every method's control flow across three files. What I want here is for the connection leaks and the stuck flag to stop, so I keep the edits local and leave the behaviour and return values of each method as they are.

Tests should pin down two things. First, make a step inside the sync throw, for example by stubbing the repository. Then check that sIsSyncing is false afterwards and that a second sync call runs its steps and is not skipped. Second, with a mock server that returns a non-200 status to deleteSections and to the ApiHelper push methods, check that each method returns false and that the connection pool reports no leaked connections after many repeated calls. The same leak check should run for the normal 200 paths of the load methods.